Two builders in FeatureInfo and UploadResult assign a newly built DigitalAsset to a local variable and then immediately return that variable. This is redundant and gets flagged by static analysis. Please return the object directly so the code is cleaner, without changing behavior.

In FeatureInfo, the method checks that the assets array is present and non-empty, reads the first element, and returns null unless it has both "Id" and "ImageLink". After that it builds a DigitalAsset from Id, ImageLink and Seq, stores it in a local, and returns the local. UploadResult.getDigitalAsset does the same with mObj, using the defaults 0, "" and 0. In both cases the temporary carries no meaning: it is never logged, checked or modified. This is the classic "local variable is redundant" warning.

I'll fold each construction into a return statement and keep the arguments and defaults exactly as they are. All the null guards stay as they are, so an empty array or an element missing a key still returns null. There are no edge cases in a pure inline like this. Existing tests that check the returned asset's id, link and seq, and the null cases, should pass unchanged. Nothing else needs to change.